The detector listener callbacks have names that do not match what they mean. A detector that resumes calls `detectorStarted`. A pause calls `detectorDetected`. A stop calls `detectorReset`, and a match calls `detectorProgress`. Anyone reading or implementing a listener has to learn this scrambled mapping, and mistakes are easy. Each detector lifecycle event should reach a listener callback whose name says what happened, across all detectors and the ad controller, with tracking unchanged.

In TapTapDetector today, `onAlgorithmResumed` forwards to `detectorStarted`, and `onAlgorithmStarted` forwards to `detectorResumed`. `onAlgorithmStopped` goes to `detectorReset` and `onAlgorithmPaused` goes to `detectorDetected`. A tap match calls `detectorProgress(this, 0)`. The Shake, Speech and InAppNotification detectors have the same crossed wiring. InteractiveAdController only works because its overrides are crossed the opposite way: `detectorResumed` runs `trackStarted`, `detectorStarted` runs `trackResumed`, and so on. Behaviour is correct, but every name lies.

I'm renaming the callbacks on the listener interface itself instead of just re-pointing the detectors, because re-pointing alone would swap the tracking. The new names are Started, Resumed, Paused and Stopped, plus `detectorDetected(detector, actionIndex)` for a match and `detectorNotDetected` for the speech no-match path. The old `detectorStopped`, which is the final release that unhooks listeners, becomes `detectorReleased`. The interface declaration, every detector and the controller have to move together. Any other listener implementations probably need the same review.

A test should pin down that each algorithm event on TapTapDetector reaches the matching callback with the matching name. It should also check that a tap match still vibrates by default and delivers action index 0. Finally, the controller should still emit the same track call per event as before.